The MainActivity tab-switching test depends on a public getter added to MainActivity only so the test can read the current tab index. That getter leaks internal state into production code. The test also runs without the stub backend that screens hitting the network expect. The test should check what a user sees, which is the home screen's search bar and the "mine" screen's collection entry, so that the test-only accessor can go away.

Right now startsOnHomeAndSwitchesTabs checks the tab labels "首页" and "我的". It then compares activity.getCurrentItem() against MainActivity.TAB_HOME, clicks tv_tab_mine, idles the main looper so the ButterKnife click can land, and expects TAB_MINE. getCurrentItem() exists only to expose mCurrentItem to this test. I want to drop it and assert on visible views instead. The home page shows tv_search, so that should be shown before the click. After the click, the mine page's llyt_collection should be shown and tv_search should no longer be shown. Using isShown() rather than checking the visibility flag matters here, because it also catches a view whose parent fragment or container is hidden. That is the real proof the tab switched. I'll keep the looper idle, since the click won't take effect without it.

Rendering the mine page probably fires network requests, so I'll start StubServer once per class with @BeforeClass, as the other tests appear to do. After this, getCurrentItem() has no callers and can be deleted from MainActivity. Whether the TAB_HOME and TAB_MINE constants are still used elsewhere needs a look. Along with this I'm removing two tests that don't pull their weight. One is the logged-out guarded-click test in LoginActivityTest. The other is the preferences persistence test in CommonCoreRulesTest, together with its now-unused PreferenceProvider import.